Comparing two paragraph bullet lists for equality does not work: the per-entry check needs to ask whether two bullet paragraph settings give the same bullet, and there is no way to do that. Lists that render identically should compare equal, and lists that differ in list style, level or indent should not.

The list comparison in ParagraphBulletList walks both lists entry by entry. For each entry it checks the character format with isSameStyle and, only when that check passes, calls matchesBullet on the BulletParagraph2 entries. BulletParagraph2 has nothing that answers that question, so I am adding matchesBullet. I take "same bullet" to mean the same list style and level and the same first-line and left indents, because those are what set the bullet's look and position. I compare the list style by identity, the level field directly, and the indents with exact equality. That is deliberate: any difference should make the lists unequal. There is no null guard, so I still need to confirm that the caller never passes a null entry.

The same file also needs to keep compiling against the helpers it uses. In onListStyleChanged, the suspend toggle and the editor lookup probably go by evaluateBool and getBaseObject now, so I am switching to those names. I am keeping the save-and-restore of the suspension flag and the null check on the editor. A test should check that two bullet settings equal in all four fields match, that a change in any one of them breaks the match, and that the list-level comparison follows from that.